The mail screens build their endpoint addresses from hard-coded host strings that are copied into each request. The copies already disagree between screens, so some calls go to the wrong server. Every mail request, and the base address used to render forwarded messages, should come from one shared, language-aware setting. That way the host can be changed in one place.

In ManageGroupsFragment, both requestGroupsDelete and the request that fetches user-specific groups format a literal host-plus-path template with the user's language and post to it. The same pattern is repeated across the other mail fragments and activities. Those copies have drifted: some use one host and others use a different one. Nothing stops them drifting further, and changing the backend means editing every call site by hand.

I'll replace each literal with a single template constant on Globals that keeps the "%s" language slot. That way String.format with Locale.ENGLISH and getUserLanguage() stays exactly as it is. A separate base-URL constant covers the WebView in the forward screen. I prefer a constant over a helper method because the attachment download appends extra path text to the formatted string, so the template has to keep ending in the same trailing path.

While I'm in ReceiversListActivity, saving a group should only send child_id when the user is not a teacher. A test should pin down that every mail action resolves to the same formatted address for a given language.